The club repository's findAllClubs is written against unclear names: an opaque reactive type and a one-letter mapping call, with a raw local. Readers can't tell it's an RxJava Flowable being mapped. It should use the ordinary RxJava type and operator names, with the same behaviour, so the code can be read and kept up.

Today findAllClubs returns an f_2 of List<Club>, and its body calls Q on clubDao.observeClubs() to turn each emitted list into domain clubs via toClubs. The local f_ is a raw f_2, so its element type is lost until the return. Both names are unclear. The neighbouring data-source and mapper code is getting the same cleanup: Single with map, and the named Kotlin helpers. So here I spell the type as io.reactivex.Flowable and the operator as map. I type the local as Flowable<List<Club>> so the compiler checks the element type instead of relying on an unchecked raw assignment.

Behaviour must not change. Every list the DAO emits still goes through toClubs, and the checkNotNullExpressionValue guard stays as it is. I still need to confirm that observeClubs really yields a Flowable, so that map resolves, and that the ClubRepository interface declares findAllClubs with the same Flowable type. A test should push several lists through a stubbed DAO and check that each one comes out as the matching mapped club list, in order.